Null-safe equality checks across the app go through an unclearly named helper, h9.Intrinsics.a, also reached as h9.k_2.a. In Tab's equals this makes the code hard to read. Every such comparison should use Kotlin's standard null-safe equality helper, so equals methods read clearly and behave consistently.

Tab.equals compares route, label, icon and selectedIcon through h9.Intrinsics.a. Other classes do the same through h9.k_2.a, among them ReadyState, MatchGroup, RoutinePage and the composer hash checks. These calls probably do the same null-safe equals as kotlin.jvm.internal.Intrinsics.areEqual. The opaque names hide that, and having two aliases for one helper invites drift. So I'll import kotlin.jvm.internal.Intrinsics in Tab and call areEqual for all four fields. The early identity and instanceof checks stay as they are.

I won't add a local Objects.equals helper. The runtime already has areEqual, and using it everywhere keeps the call sites uniform. I should confirm that h9.Intrinsics.a and h9.k_2.a really are plain null-safe equality before swapping them everywhere. The same replacement goes into the other files, and I'll remove imports of h9 that are no longer used. A test should pin down that two Tab instances with equal fields are equal, that a differing or null field breaks equality, and that two null fields still compare equal.